Clean up some dead and redundant code in the home screen fragment and the About screen. Today the home fragment builds a component name it never uses, and it computes a widget count that is thrown away. The widget ID lookup also goes through throwaway intermediate variables. The About screen fetches the version in two confusing steps. Behaviour should stay exactly the same, but the code should read clearly and stop carrying unused values.

In getWidgetIds, the code asks AppWidgetManager for the IDs of bhanuQuoteWidget and bhanuQuoteWidget5x2 and stores them as allWidgetIds1 and allWidgetIds2. It concatenates them into allWidgetIds and then just returns that. I can return concatIntArrays directly and give the two inputs names that say which widget each belongs to. In onCreateView, a local ComponentName thisWidget is created and never read, because getWidgetIds builds its own. There is also a null-guarded block that assigns widgetIds.length to a local widgetCount that dies at the closing brace. Both go. Removing that block changes nothing, since it only reads the array. The unused ComponentName is only a constructor call.

In AboutAppFragment, versionName first holds the package name and is then overwritten with the real version name. That reuse is misleading, so I pass getPackageName() straight into getPackageInfo. The NameNotFoundException catch stays as it is. No behaviour changes here, so a check only needs to confirm that the home pager still gets the same combined widget IDs and that the version text still reads "Version: " plus the versionName.